Several approval detail screens each repeat the same loop. The loop fills every TextView with the record value stored under that view's resource id name. The copies are identical and easy to let drift apart. I want this binding in one shared place, so every detail screen behaves the same way and a fix only needs to be made once.

In RecordApprovalDetailActivity the current code builds two TextView arrays, tvs and others. It loops over both and sets each view's text to record.getValues() looked up by getResources().getResourceEntryName(tv.getId()). ProjectInfoDetailActivity, ContractReviewDetailActivity and ProjectPriceApprovalDetailActivity do the same lookup on their own tvs arrays. The Forms class in ui.common already holds small form helpers, such as keep, which ties views to record keys. A static fillById(Map<String, String>, TextView...) fits there. It uses view.getResources() rather than the activity's, so it needs no Context argument.

In this activity I call it once per array. The nested array-of-arrays loop is only a way to reuse one body, and calling the helper twice is clearer. The order matters in the price approval screen. There, tvs[23] is overwritten right after the fill, so the helper has to run first. A key missing from the map still gives a null, which setText shows as empty, the same as today. A test should check that each view shows the map value for its entry name, and shows empty text when the key is absent.